The validator's method for marking a form field valid or invalid is getting a clearer name across the app. The agent-number text watcher still uses the old name. It should use the new one, and the agent-number field should behave exactly as it does today.

Today the watcher reads the typed text. If it is shorter than 2 characters, it marks R.id.input_agent_number invalid through fragment.inputValidator.setFieldValid, shows the invalid_agent_id error, clears agentCode and returns. Otherwise it clears the error, marks the field valid and stores the text as typed, untrimmed. The validator method is being renamed to setValidity, and every caller has to follow: the amount, mobile, control-number, bill, policy, OTP-pin, country and purpose watchers and listeners. Once the old name is gone, this call site probably breaks the build.

I could keep setFieldValid as a thin alias, but that leaves two names for one operation. So I update the callers instead. This is a pure rename, so the length check, the error text, clearing agentCode on failure and storing the text untrimmed all stay as they are.

A test should check three things. One character marks the field invalid and empties agentCode. Exactly two characters is valid. Input with spaces is stored unchanged.